The opt-in settings screen no longer builds against the updated network and settings APIs. Setting objects now expose their on/off state under a different name, and a successful response may carry no body. The screen should compile again and keep its current opt-in behaviour.

Right now the view model reads `matchOptInSetting.enabled` in `init` and `stirOptInSetting.enabled` in `syncStirOptIn`. In `refreshMatchOptIn` it reads `response.body.optIn` directly on `Result.Success`. The setting types now expose `isEnabled`, and the success body is nullable, so all three spots break. The two setting checks only need the new property name and keep their logic: refresh on init only when the match setting is on, and skip the stir sync when either the feature or the setting is off.

The body needs a choice. I could force it with `!!`, but that would crash on an empty success. The existing comment already says any non-success counts as not opted in while the section still shows. So a null body should also mean `false`, via `?.optIn ?: false`. The rest of the project probably needs the same kinds of updates (top-level `safeCall`, `isEnabled()` on features), which I'll check. A test should cover three things: a success with a null body gives not opted in but the section is visible, a disabled match setting means no fetch on init, and the stir sync is skipped when either flag is off.